CategoryViewPresenter casts the result of getView() to CategoryViewView every time it needs the view. The presenter is already typed on CategoryViewView, so these casts add noise and make the code harder to read. The same kind of redundant casts should come out across the related controllers and binders, with no change in behaviour.

CategoryViewPresenter extends ViewPresenter<CategoryViewView>. It wraps getView() in an explicit (CategoryViewView) cast in three places: building the GridLayoutManager with the view's context, throttling placeholder clicks, and returning the load-more RecyclerView. If getView() returns the type parameter, which the generic signature suggests, the compiler already knows the static type and each cast does nothing. Removing them does not change runtime behaviour, because a checked cast to a type the value already has cannot fail. The one thing worth checking is that ViewPresenter's getView() really is declared to return the generic type and not a raw base view. If it returns a base view, the calls won't compile without the cast.

The same cleanup probably applies to the getPresenter() casts in several controllers, to the casts on Preconditions.checkNotNull results in the Dagger component, and to the casts in SubCommentBinder. In each case I need to confirm the declared return types so that overload resolution stays the same. In SubCommentBinder, lottieView must be declared as LottieAnimationView, since addAnimatorListener and bindAnimation are called on it without a cast; the ImageView cast there stays. In NearbyMapController, dropping the float casts on latitude and longitude changes more than a cast. The values may then reach moveMapToLocation at a wider precision, or select a different overload, so that signature needs a look.

For testing, compilation is the main check. A quick check of the click throttling and the span sizes in the category grid is enough to confirm nothing moved.